The task that saves the cropped signature bitmap does not build: its conversion of the picked media's path into a URI string before opening it does not resolve here. It should open the selected image the same way the other editor jobs do, so signatures save again.

Right now SaveSignBitmapTask calls toUriString() as an extension on media.availablePath, but this file has no import for it. The compiler cannot resolve it, so the whole task fails to build. The path helpers are being consolidated under app.manager. WatermarkConvertJob and EditorViewModel now go through app.manager.PathUtils, while AddMultiImageCoroutine imports the top-level app.manager.toUriString extension.

I could just add that extension import. I'd rather call PathUtils.toUriString(media.availablePath) explicitly, since it matches the watermark job, which does the same thing, and makes clear which helper is used. That means adding an import for app.manager.PathUtils next to FileHelper and ToastHelper. The rest stays untouched: the decode, the 0.80f crop percent, and the handling of a null stream.

A test should check two things. First, that a content URI path opens. Second, that a plain file path is probably turned into an openable URI as well.